The view data change handlers use single-letter local and loop variable names such as d, i, s, l, a, b, w and f. This makes the listener loops, interpreter chain and spinner and radio-group lookups harder to read and review. Rename them to descriptive names across the handler classes, with no change in behaviour.

In AbstractViewDataChangeHandler, the before- and after-database notification loops iterate mListeners with a variable named d. applyInterpreters walks interpreters with i, which reads like a loop index even though it holds a ViewInterpreter. The subclasses do the same thing. SpinnerDataHandler uses s, l and a, EditTextDataHandler uses w and f for its TextWatcher and focus listener, and RadioGroupDataHandler uses b for each RadioButton. I want names that say what each thing is: listener, interpreter, spinner, adapter, textWatcher, focusChangeListener, button.

This is a pure rename, so the order of callbacks, the DataChangeStage values passed and the mSilent handling all stay as they are. One edge case: in SpinnerDataHandler the anonymous Runnable captures spinner and listener, and both must stay final. I keep the int index i in the loops because it really is an index. No new tests are needed. The existing handler tests should still pass, and the build must compile, since a missed reference would fail there.